When the showroom visit screen goes through a configuration change such as a rotation, the visit state is lost and reloads from the visit context passed in the intent. The view model should survive configuration changes and be cleared only when the activity actually finishes, so users don't lose progress mid-visit.

In onCreate, ShowroomVisitActivity builds the view model by calling ShowroomVisitViewModel.factory(...) and then invoking create on it directly with CreationExtras.Empty. That produces a brand-new instance on every onCreate. Nothing stores it in the activity's ViewModelStore, so it is not retained across recreation and its onCleared is probably never called by the framework. The existing comment even says the visit reloads from visitContext after a configuration change. The fix is to hand the same factory to a ViewModelProvider scoped to the activity and fetch ShowroomVisitViewModel::class.java from it. The store then returns the retained instance after recreation and clears it when the activity finishes.

I keep the factory and its arguments as they are: visitContext, taskRunner, AnalyticsUtils and the complete_showroom_visits_enabled flag. The CreationExtras import goes away and ViewModelProvider comes in. One edge case is that on recreation the factory is built again with freshly read arguments but is not called, so the retained view model keeps its original context and flag value. That should be acceptable because the intent is the same. A test should rotate the activity and check that the same view model instance and its state remain, then finish the activity and check that onCleared runs.